MediaBean's Parcelable methods use misleading parameter names. The writeToParcel flags argument is called `i`, and readFromParcel names its source parcel `dest`, which suggests it is written to. Rename them so the serialization code reads correctly and is less error-prone to maintain.

Right now writeToParcel(Parcel dest, int i) writes mediaID, mediaURL, then title. The comment says readFromParcel and the Parcel constructor read them back in that order. readFromParcel takes its input parcel under the name `dest`, the same name the write side uses for its output. Anyone checking that the read and write orders match has to keep in mind that one `dest` is a source and the other a sink. The `int i` also hides that the argument is the Parcelable write flags. I rename them to `flags` and `in`, following the usual Parcelable convention. This is a naming-only cleanup in the same spirit as the clearer local names elsewhere, such as friendInfoList and base64Json.

Behaviour stays the same. The read order stays mediaID, mediaURL, title, matching the write order, and no signatures change apart from parameter names, so callers are unaffected. The Parcel constructor probably deserves a look for the same naming. A round-trip test should write a populated bean, reset the parcel position, and read it back with both readFromParcel and the constructor, checking that all three fields match.